The route map test only checks corner tiles, the two bend colours and the destination marker. It never confirms that a known spot near 14.42, 50.08 still shows plain map tiles, or that the reported route length is plausible. A wrong distance or an overdrawn area could pass unnoticed.

The test waits until a fresh screenshot matches several expectations. Three corner points must show the tile colour from tileAt, the green and blue bends must carry their line colours, and the spot 16/400 above the destination must be blue. Nothing in that wait ties the picture to a specific geographic spot off the route, and nothing checks the distance figure. So a bad projection or a route painted across the wrong area could still pass.

I am extending the same wait condition rather than adding separate assertions afterwards. The map and the distance may settle asynchronously, and folding the checks into the wait lets them converge together. One check samples the screen position of longitude 14.42 and latitude 50.08, using sx and sy, and expects the tile colour there. The other requires km to fall within 3.4 to 3.8. I use a range because the routed length can vary slightly. I still need to confirm that km is updated from the displayed result, probably each time the wait re-evaluates.